The image-loading code in this action runnable goes through unclear short-named entry points on the Glide package and a few helper types: a request future, a direct-executor constant and a URL model wrapper. That makes the photo-share download and the weather image hard to read, and it ties them to helpers the rest of the app is moving away from. Both loads should use Glide's normal public API, with the same behaviour as today: a blocking download of the cached file for sharing, and a center-cropped, original-size weather image.

For the share case, the runnable builds a download-only request from the application context, wraps the URL in an ImageUrlModel, and passes a hand-made RequestFuture into the request's G method together with ImageConstants.directExecutor. It then blocks on future.get() and casts the result to File. The comment already warns that this must run off the main thread, and that the intent comes back through runOnUiThread with kind 28. For the weather screen, a request manager is fetched from the context, and the code loads the first WeatherTimeItem's imageUrl string, applies an option through b(), calls n(Int.MIN_VALUE, Int.MIN_VALUE), and hands the result to F with the binding's image view.

I plan to express both loads with Glide.with. The download becomes downloadOnly().load(...) followed by submit(). That returns a future that Glide itself manages, so RequestFuture and the executor constant are no longer needed. I keep the name ImageUrlModel by importing GlideUrl under that alias, so the call site stays the same. For the weather image I read b() as the center-crop option and n as override, in line with how the other adapters are being moved to the same API. I keep Int.MIN_VALUE, which tells Glide to use the original size, and F becomes into. The blocking get() and the File cast stay as they are, so the threading rule doesn't change. The imports for imageexec, imageload and imagerequest can go, though I still need to check whether other files use them.

A test should check that the share path still resolves a local cached File for a valid URL and still reports failures through the existing catch. It should also check that the temperature image loads into its view with crop and original size, and that button1 still gets the kind-8 listener.